The mod builds config, texture and download paths with a hard-coded Windows backslash. On Linux and macOS the config file, per-type texture folders and downloaded files end up in the wrong place or cannot be found. Paths should work on every operating system.

Right now the config loader and saver in ChocoboKnightsConfigStatic append a literal "\\" to downloadDir.getPath() before handing the directory to UtilFile.loadFile and UtilFile.writeFile. ModUtil builds texture paths the same way around textureType. UtilHttp appends "\\" only when the path doesn't already end with it. On a Unix system the backslash is an ordinary filename character, not a separator. So the mod probably reads and writes files whose names merely contain a backslash instead of files inside the intended folder. I'll use File.separator everywhere. It matches what the platform's File APIs expect and keeps the existing "directory with trailing separator" convention that loadFile, writeFile and the texture lookup rely on. The alternative, Path.resolve, would mean changing those signatures.

In UtilHttp the endsWith check also has to test File.separator. Otherwise a path that already ends with the system separator gets a second one. That class needs an import of java.io.File. The null-path pass-through stays as it is. The comments that mention a backslash need updating too. A test should check that the saved config lands inside downloadDir on a non-Windows separator. It should also check that the UtilHttp append happens exactly once.